The course tests do not cover what happens when a section finishes playing and the user taps "下一节" (next section) in the completion dialog. Nothing checks that playback moves to the following section within the chapter. Nothing checks that it stops at the chapter's last section and offers "完成" (finish) instead of running past the end. A regression here would strand users or load a nonexistent section. I want a test that plays from the second section to the last one and confirms the dialog then offers to finish. The test needs a fresh user so its playback progress does not disturb the other course tests.

The course tests drive the flow from the course tab into the syllabus, then chapters, then sections. From there a SectionPlayActivity is started from a section row. Each step builds the next activity from the intent the previous one started. The `chapters()` helper always logs in as `TestSupport.USER_1` before opening the course tab. That suits the existing tests, which share that user and its server-side progress.

The new scenario starts in the middle of a chapter and follows the next-section chain to its end. The chapter in the stub data has 3 sections, since the sections list is expected to show 3 children. The test taps the second row and grants storage permissions before building the play activity. It then waits until the VideoView's URI ends in `section10102.mp4`. Next it fires the completion listener by hand and taps "下一节" in the latest dialog. It waits for `section10103.mp4`, completes again, and asserts that the dialog now contains "完成". Using `ShadowDialog.getLatestDialog()` and searching its decor view with `TestSupport.find` by text avoids depending on the dialog's view ids.

Watching a section probably records progress on the stub server. If this test ran as USER_1, that progress would leak into other tests that read USER_1's progress, and the results could depend on test order. So I log in a fresh user through `ExploreFeedTest.newUser()`, which the explore tests already use to create isolated accounts. That breaks the current helper, because `chapters()` would log in as USER_1 straight afterwards and undo it. I make the USER_1 login depend on `PermissionUtils.isLoggedIn()` being false, and I update the helper's comment to say so. The alternative, a separate helper that takes a user, would duplicate the navigation code. Every existing caller starts logged out, so they still get USER_1. I should still check that no existing test logs in as someone else before calling `chapters()` and relies on being switched back to USER_1.

A few details matter. The video URI may be null before loading, so I wrap it in `String.valueOf` before calling `endsWith`, which avoids a null pointer exception while waiting. Passing null to `onCompletion` assumes the activity's listener does not use the MediaPlayer argument. I also need imports for `assertNotNull`, `ShadowDialog` and `ExploreFeedTest`.

The test should pin down two things. "下一节" must advance exactly one section, from 10102 to 10103. Completing the last section must present "完成", not another "下一节". Asserting non-null on the "完成" lookup is enough for the second point, assuming `TestSupport.find` returns null when no view has that text. That needs a quick look to confirm.